When the background-image option is ticked and a full HTML page is generated, the page body always uses concrete.gif as its background. It should use the configured BackImage parameter instead, so the page background matches the image the applet itself is given.

When fullHtml is set and optImage is checked, the body tag gets its bgcolor from MakehtmlColor of calc's second colour entry. Its background attribute, though, is the hard-coded "concrete.gif". The BackImage param written further down uses BackHTML, which holds the BackImage applet parameter. So anyone who configures a different tile gets a page whose body background disagrees with the applet's own background image. The existing comment even describes that split as intended.

The fix is to splice BackHTML into the body's background attribute, quoted the same way, and reword the comment to say both places share the value. The unchecked branch and the bgcolor logic stay as they are. I should check that BackHTML is already filled in by the time the page is built, and what it holds when no BackImage was supplied. A test should load the factory with BackImage set to something like tile.gif, tick optImage, and press Make Html. It should then assert that the body tag and the BackImage param both name that file.